The search screen starts a full search of every storage on each keystroke. Typing a word therefore fires one search per character. Each search is cancelled by the next one, so this is wasted work. Meanwhile the list keeps showing results for the text that was there before. What is wanted: when the query changes, the old results disappear at once. The search should run only after the user pauses typing. A blank or whitespace-only query shows nothing. The last search is still cancelled when a new one starts.

Today `results` comes from `produceState` keyed on `query`. Every change to the text restarts the producer, which runs `FileTaskContinuation(..., 8)` through a `channelFlow` on `Dispatchers.IO`. Restarting does cancel the earlier search. It does not clear `value` until the new search emits something, though, and it starts that search with no delay at all. So each character starts a real storage search. This costs more now that the drive search also walks shared entries and waits for the index to be ready.

Instead of restarting the producer on each key, I keep a single `produceState` with no key. Inside it I read the query as `snapshotFlow { query.trim() }`. An `onEach` clears the list immediately on every change of the trimmed text, so stale matches never stay on screen. `debounce(300)` then waits until the text has stood for 300 ms. `collectLatest` runs the search and cancels a running one when a newer query gets through. I also reset `value` at the start of each collected query, so the list is empty even if something came in between.

Trimming happens before the flow, so text that differs only in leading or trailing spaces is one query, and blank text never searches. Edge cases to watch: the first emission also waits out the debounce, and leaving the screen cancels the producer and its search. A test should pin down four things: several keystrokes within 300 ms lead to exactly one search with the final trimmed text; the list empties on each change; a whitespace-only query never calls the continuation; a newer query cancels a search still running.